When an ad has a drop-off location that differs from its pick-up location, the ad screen gives the drop-off the pick-up location's type. Only its id comes from the drop-off. The drop-off should carry its own location type, so the shown ad matches what was stored.

In ShowAdViewModel, loc1 is built from pickLoc's kayakType and kayakId. loc2 takes dropLoc?.kayakId but still maps pickLoc.kayakType. When the drop-off is a different place, such as another kind of spot from the pick-up, the type is simply wrong. I keep the pick-up type when the locations are the same and use dropLoc's type otherwise. The sameLoc flag seems to express this, with a nonzero value probably meaning a different drop-off. I branch on that flag and do not always read from dropLoc, so the same-location case keeps its current behaviour.

One edge case matters: sameLoc can be nonzero while dropLoc is null. Then mapKayakType receives a null type. I still need to check that it accepts a nullable argument and what it returns for null. I also update the comment. A test should cover a different drop-off whose type differs from the pick-up, a same-location ad, and a different drop-off with no stored drop-off location.